CallbackFunction.invoke still holds the kind 10 branch, which casts its target to MediaFileCacheManager. That class is not declared anywhere in the tree, and no construction of CallbackFunction passes kind 10. The branch should move out of the built code alongside the other unreachable kinds, so the file compiles against what the tree actually declares.

Right now invoke(Object) switches on kind. Case 10 treats the argument as a mediaUrl string and checks it with Intrinsics.checkNotNullParameter. It then asks ((MediaFileCacheManager) target).getCacheFile for a File and returns a Pair of the URL and the file, or null when nothing is cached. Kinds 0, 1, 3, 4, 7, 8 and 13 had the same problem: no caller used them and they named classes the tree lacks. Those were already moved into CallbackFunctionCases, which is kept as written and left out of the build. Kind 10 fits that description, so it goes to the same place, keeping its body and its null-versus-Pair comment.

I'm moving it rather than deleting it, to match how the other dead kinds were handled and keep the code for reference. I'm also not writing a stub MediaFileCacheManager, since no caller needs one. The comment above the switch and the Javadoc on CallbackFunctionCases both list the excluded kinds, so each needs 10 added. With no case 10 left, a kind of 10 would fall through to whatever the switch does for unmatched kinds, which I still need to check. Before the move I should search every CallbackFunction construction to confirm none passes 10. After it, the file should build without MediaFileCacheManager, and a test should check that cases 2, 9 and 11 behave as they did before.